The auto page turn loop still reads its delay, animation and feedback settings under old preference names. It should follow the reader's current preferences, so the interval, the animated-or-instant turn and the haptic feedback chosen in settings actually take effect.

RetryPollLoop waits, then turns one page if the page did not change meanwhile. It reads three settings: autoTurnDelay (clamped to 3–30 seconds), snapTurns (whether to call ScrollDelegate.snapToPage instead of scrollToPage) and feedbackOnTurn (whether to send cursor.signal(9)). ReaderPreferences is probably being reshaped alongside the settings panel, which now seems to expose autoPageTurnIntervalSeconds, autoPageTurnAnimationEnabled and a general haptics flag. I would rather switch the loop to those names than keep compatibility aliases on the preferences class, so there is one source of truth.

The animation flag has the opposite meaning from snapTurns, so the condition has to be negated: snap when animation is disabled, scroll otherwise. The clamp and the early returns stay as they are. Other readers of the old fields still need a look. A test should pin down the 3–30 second clamp, snapping versus scrolling for each value of the animation flag, and that the signal fires only when haptics is on.